The GraphML readers repeat the same hand-written loop over a DOM element's children to pick out elements with a given local name, as with bend Points in the edge view reader. The loop should be replaced with one shared way of selecting child elements by name, so each reader stays short and consistent.

Right now RealizerReader walks the children of the edge view element with getFirstChild and getNextSibling. It checks the node type and the local name "Point" by hand, then casts each match to Element twice to read x and y for addBend. The same pattern shows up for Column in TableRealizerReader and for EdgeLabel in RealizerSerializerManager. The other readers are moving to DomUtil.children(node, name) in the same change, so I use it here too rather than keeping a private helper. I iterate its result with an explicit Iterator and cast to Element. That matches the style of the surrounding code and the other call sites.

Behaviour should not change, but I still need to confirm one thing. DomUtil.children has to match on local name alone, skip text and comment nodes, and keep document order, because the order of bends matters. The file needs imports for DomUtil and java.util.Iterator. A test should read an edge with several Point children mixed with whitespace and another element, then check that the bends come out in the same order with the right coordinates.